The summary tag takes the form's target page from what the browser posts back and uses it as the form action without checking it. If someone edits the hidden fields, that target can name a page outside the web application's own pages, such as something under WEB-INF or META-INF, a ".." path, or a URL with a scheme or host. I want such a posted target refused with the error "action attribute of the Form tag must be legal". A normal relative page like target.jsp must keep working.

In Summary, when tmpForm is non-empty it goes straight through Utils.encodeXSS into formAction. tmpForm probably comes from the posted hidden data, so its value is whatever the client sends. encodeXSS only escapes markup; it does not limit which page is named. I'll check tmpForm before that assignment. If the check fails, I'll throw an IllegalArgumentException with the message "action attribute of the Form tag must be legal". The page should report it the way it already reports the Customizable and fieldToValidate errors, though I should confirm that this path surfaces the message too.

I want the check to look at the path the request dispatcher will resolve, not the raw text. So isApplicationPage drops everything from the first "?", URL-decodes the rest as UTF-8, and turns backslashes into forward slashes. A single OUTSIDE_APPLICATION pattern then rejects a leading "//", a leading scheme such as "http:", and any segment that is "..", WEB-INF or META-INF (case-insensitive) followed by ";", "/" or the end of the string. The ";" covers path parameters. I could have kept a list of the application's pages instead, but the tag has no such list. Matching whole segments also keeps ordinary names like "target.jsp" or a folder that merely contains "INF" working.

In the test, tampering currently repeats the same fetch-and-replace code for each case. I'll add a tampered(text, replacement) helper that reads the hidden fields of /form.jsp and replaces the text in every field, and use it for the two existing cases. The new case swaps "target.jsp" for a WEB-INF/classes/META-INF path to the validators TLD. It posts valid username, age and matching passwords, so that only the target can fail, and asserts that the new message appears. The missing-redirect case stays as it is.